Connecting to a VPN server from the server list can fail or behave unpredictably because the VPN launch activity is started from a background worker thread. Launching the connection screen should reliably happen on the UI thread, so selecting a server consistently opens it.

Both startVPN variants build an Intent aimed at the launch activity and put the profile UUID under the "com.friend.Sample.shortcutProfileUUID" extra. One also sets ACTION_MAIN and then calls context.startActivity directly. The other does the same with mActivity.startActivity. These methods are invoked from a worker thread. Starting an activity from off the main thread is fragile, and it races with fragment and activity lifecycle work that runs on the UI thread. I want the launch marshalled to the main looper.

Rather than restructure the callers or route through mActivity.runOnUiThread, I'll post the startActivity call to a new Handler(Looper.getMainLooper()). This works for both variants regardless of which Context they hold, and it keeps the intent construction where it is. One edge case needs care. The posted runnable runs later, so mActivity could be finishing by then. That probably deserves a look. A test should check that startActivity happens on the main thread with the same UUID extra and action.